The zoom-out animation in AnimationHelper has its own end listener, ZoomOutEndListener. Its end-of-animation handling should go through a single end-listener class that all of the helper's animations can share. Separate per-animation end listeners duplicate the same cleanup logic and can drift apart.

Right now the zoomOutAnimator is a ValueAnimator built from property holders for transX, transY, scale (1.0 to 0.6) and alpha (1.0 to 0.0). It takes a ZoomOutUpdateListener and a ZoomOutEndListener, both built with the helper instance. The end listener is tied to zoom-out only. Other animations in the helper probably need the same end-of-animation handling, so a dedicated class per animation copies logic. I'll give the zoom-out an AnimationEndListener built with the same helper reference. The update listener stays specific, because each animation applies different properties. The interpolator, 400 ms duration and zero start delay stay as they are.

Other files need to change with this. AnimationEndListener has to exist. ZoomOutEndListener probably gets removed, and any other animators that use their own end listeners still need a check. The shared listener must keep whatever state reset ZoomOutEndListener did, such as clearing a running flag or hiding the view. The edge case is cancellation: onAnimationCancel and onAnimationEnd should not run the cleanup twice. A test should pin down that once the zoom-out ends or is cancelled, the helper's state matches what the old listener produced.